The boolean that both splash screens read from the preferences manager is called `firstTime`, but it holds the opposite meaning. `!firstTime` is true on a genuine first run, which makes the routing logic confusing to read and easy to break. Name it for what it actually means, with no change in behaviour.

Both `Splash` and `SplashOneTime` store `AppController.getInstance().getPrefManger().getNewFirst()` in a field named `firstTime`. The comment in `Splash` says a false value sends the user to `IntroActivity` and true sends them to `MainActivity`. So the value is true once the first-run path has been completed. The `!firstTime` branch is therefore the real first-run path, and the name reads backwards. I rename the field to `setupDone` in both activities, which makes `!setupDone` read correctly as "setup not yet done."

I keep this a pure local rename. Renaming `getNewFirst` or inverting the stored preference would touch the preferences manager and probably other callers. Inverting the preference could also flip the meaning of values already saved on users' devices. No condition is inverted here, so routing stays identical. To check, a fresh install should still take the `!setupDone` branch toward the intro, and a later launch should still go to `MainActivity`. I still need to search for any other reads of `firstTime` in these classes.